The color palette cells in the swatch list misbehave when they scroll or get rebound. If a cell is bound to new colors while an earlier load is still running, the older result can still arrive and paint the wrong swatch. A cell that leaves the window keeps its decode work and subscription alive. A cell whose load was interrupted that way comes back blank instead of showing its colors. Each cell should show only the drawable for its latest colors, stop its work while off screen, and finish the swatch when it reappears.

Right now loadDrawableAsync wraps a ColorBitmapLoader in a FutureTask and runs it on the shared decode scheduler. It delivers the result to colorView::setBackground on the main thread and keeps the Disposable in the R.id.LiveHairDyeSkuSetDrawableTask tag, probably also adding it to the subscriptions composite. It never cancels a load that is already running for the cell. So two binds in a row race, and whichever finishes last wins, even if it is the stale one. cancelLoading disposes the tagged Disposable but leaves it inside subscriptions, so the composite only grows. Nothing reacts to the view detaching, so work keeps going for cells that are off screen.

My plan is to have loadDrawableAsync start by calling cancelLoading, which makes the newest bind always win. cancelLoading will also remove the Disposable from subscriptions. I will record the requested colors in a nullable pendingColors field and clear it in the success consumer and in cancelLoading, so it means "asked for but not yet drawn". onDetachedFromWindow clears the composite, which disposes the in-flight load and lets doFinally cancel the FutureTask. onAttachedToWindow reloads from pendingColors, but only when the composite is empty, so an attach that happens while a load is still live does not start a duplicate. I prefer to keep this state in the view over leaving it to the adapter to rebind on reattach, because the adapter has no way to know a load was cut short. Ordering matters inside loadDrawableAsync: cancelLoading sets pendingColors to null, so the field has to be assigned after that call.

Still to check: the error path through onLoadError leaves pendingColors set. If the failed Disposable stays in subscriptions, a retry on reattach is skipped, which is probably acceptable, but I want to confirm it. Tests should pin down several cases. A rebind while loading must show only the second drawable. A detach during a load must dispose it, and a later attach must draw the swatch. An attach after a successful load must not reload.